Across the word games, several small code-quality issues clutter the code. Examples are a misspelled public method name (showRealGameinCatalog), bare numeric literals passed where Android defines named constants, and unused imports and locals. The goal is a tidy pass that makes the code easier to read without changing any behaviour.

In the WordPops activity, the method that opens the market search for the full game is called showRealGameinCatalog, with a lowercase "in". The lite-build dialog handler calls it when buttonId is 1, and BuyNowView calls it too. I'll rename it to showRealGameInCatalog and update both callers in the same pass, or the build breaks. A search for other callers is still worth doing.

Settings come from getSharedPreferences("GameSettings", 0). Zero is MODE_PRIVATE, so naming the constant changes nothing at runtime. I'll do the same in WordBlocks and use LinearLayout.HORIZONTAL for setOrientation(0) in HelpDialog. I'll also drop dead code elsewhere: an unused Point in BuyNowView and SQLiteQueryBuilder instances that database.query never uses. Nothing here needs a new test. The existing flow should still open the catalog intent from both call sites, and preferences should still load from the same store.